Every PDF downloaded from the viewer screen appears in the download notification as "Sample.pdf" with the description "sample pdf file for testing", whatever the real document is. Downloads should carry the document's actual name. Separately, a page-loading error can crash the screen, and it should only show the error toast.

The download path builds a DownloadManager.Request from uRl, but the title and description are hard-coded test strings. So every notification and entry in the downloads list reads "Sample.pdf", and users cannot tell their files apart. The method already has imageName and extension, which are probably also used for the destination file. I will use imageName as the description and imageName plus extension as the title, so the visible label matches the saved file. I still need to check that extension carries its leading dot and that imageName is never null at this point.

In the WebViewClient, onReceivedError calls progressDialog.dismiss() unconditionally. If the dialog was never created, or was already cleared, that throws, and the toast and super call never run. A null check keeps both. A test should pin the request's title and description to the document name, and check that an error with no dialog still shows the toast.